Batch benchmarking leaks file handles and hides errors. When a solution file is read, the reader is never closed. If writing fails partway, the two report files (Singletons and Ensemble) are left open. Any I/O error in either step is swallowed without a word, so a missing file or a failed write just produces missing output with no hint why. Every file should be closed on all paths, and failures should be reported on standard error.

Today `writeReports` opens `dosF` and `dosE` inside a plain try and closes them only at the end of the happy path, so an IOException mid-write skips both `close` calls. The empty `catch (IOException err) {}` then hides the failure. The reading loop is worse: each iteration opens a `BufferedReader` on `listOfFiles[index]` and never closes it at all, so a long batch piles up open descriptors. Its catch is also empty. Try-with-resources fixes both cleanly. Adding a finally with null checks would work, but it is noisier and easy to get wrong with two streams. With both report streams declared as resources, they close in reverse order, and `dosF` is still closed when the second constructor throws. The reader in the loop gets scoped to its iteration.

For the catches, I print a short message to `System.err` with the exception message. For reads I include the offending file so the user knows which one broke. I keep the loop going rather than aborting, as now. The test for this should run a batch and then count descriptors under `/proc/self/fd` that point into the input folder, expecting zero. This pins down that every solution file is closed once read. The same empty-catch pattern in the chunk worker's per-run loop gets a similar message alongside this.